The card list screen, like other screens, reads MBS and OTP cards out of the session and casts every element by hand, sometimes three or four times inside one block. This clutters the OTP, widget and change-main-account flows. It also means the compiler cannot tell when something other than a card ends up in those lists. The card lists held in the session should be typed, so callers read a card and call its getters directly. The behaviour of these flows must stay exactly as it is today.

In `CardListNewActivity`, each access to a session card goes through an explicit cast. The widget check casts `SessionData.getMbsCards().get(i)` to `MBSCard` before comparing `getNumber()` with the stripped card number. The MBS OTP handler casts the same element again for the number, `getPin2State()`, `getPin2ValidationType()`, and the argument to `showCardOtpDialog`. The IPG OTP handler casts `getOtpCards()` elements to `OTPCard` for `getCardPAN()` and `getPin2State()`. The main-account branch casts for `getNumber()` twice and again for `getCardType()`. All of these casts exist only because the element type is not known where the card is read. The imports of `MBSCard` and `OTPCard` are there only to support them.

The cause is probably that the session accessors hand back raw or loosely typed collections. So I am making the card lists typed where they are declared, and then dropping the casts at the call sites. The same pattern turns up in `ShaparakCardListActivity`, the third-password activities, the deposit invoice list, and the charity lookup in the transfer report list, so those call sites change together. Any further callers of `getMbsCards`, `getOtpCards`, `getAllDeposits` or `getCharities` also need a look. A cast that stays behind is harmless but noisy, and a caller that stores a mismatched type will now fail to compile, which is the point.

The code suggests an alternative: pull each element into a local variable of type `MBSCard` once per loop iteration. That would tidy this one file but leave the cast in place and the lists untyped. Fixing the type at its source removes the cast everywhere at once. I keep the loops, the index-based access and the conditions exactly as they are. Restructuring them is a separate concern and would make behaviour harder to compare.

I leave one cast in place: `(Serializable) SessionData.getMbsCards().get(i)` passed to `intent.putExtra("mbsCard", ...)`. It does not exist to learn the element type. It probably selects the `Serializable` overload of `putExtra`, and removing it could change which overload is chosen or make the call ambiguous. `CardPin2State.fromInteger(...)` also stays, because the OTP card's pin2 state is still an integer.

Behaviour should not move. Generics are erased, so the runtime still checks the element type where it is used, just as the explicit cast did. Conditions and their order stay untouched. A null adapter still skips the widget match. The "not my card" toast still fires only at the last index when nothing matched. The Unknown validation type still shows only the message. `isOtpNeedsToEnable()` still decides between the OTP dialog and `handleReceiveOTPFromMBS`. Only Debit cards still open the change-main-account screen, matched on either the stripped or the raw number. Null lists or null card numbers fail where they failed before.

For tests, the main gate is that the project compiles with these imports gone and without new unchecked warnings around the session accessors. Beyond that, I want checks that pin the flows themselves. Adding a widget for a card whose stripped number matches an MBS card should add it once. A non-matching number should produce the toast. The MBS OTP path should branch correctly on pin2 state and validation type. The IPG path should match on `getCardPAN()` and convert the integer pin2 state. The main-account flow should pass the matched card in the intent only for Debit cards.